The game-mode and ruler classes use local variable names that read badly and don't match the rest of the code. In CommGameMode, locals carry an "m" prefix (mPanelClasses, mRulers) even though that prefix normally marks a member field. Elsewhere there are typos such as "silde" for "slide" in AwardsRuler and cryptic abbreviations such as pr, rss and rs. I'd like these renamed to plain, correctly spelled names so the code is easier to read and search. Behaviour must not change: the same panels are registered and the same rulers are added, in the same order.

In CommGameMode.setupPanels, the map returned by panelManager.getPanelClasses() is held in a local called mPanelClasses. That local registers thirteen keys, from "block" through "fallblock". In setupRules, the list from getRulers() is held in mRulers. It gets AwardsRuler, then a level ruler chosen by settings.getLevel(), with EasyRuler for LEVEL_EASY, HardRuler for LEVEL_HARD and NormalRuler for everything else, and finally RandomRuler. The "m" prefix suggests a field, but these are plain locals, so someone reading the code can mistake them for object state. The fix is to rename them to panelClasses and rulers and leave every put and add exactly as it is.

The same pattern shows up in sibling classes, so I'll clean those up in the same pass for consistency. TestGameMode has identical locals. ChallengeMode uses mRulers and pr, which become rulers and panelRecords. AwardsRuler has the misspelled fields sildePositions, sildeNames and sildeIndex, which become slidePositions, slideNames and slideIndex. ReplayRuler splits records into rss and rs, which become entries and fields. Another option would be to turn the locals into real fields so the "m" prefix is accurate. That would add state for no reason, because the map and list are already owned by panelManager, so renaming is the right move. Other files probably have similar names and still need a look, but the AwardsRuler fields are private, so nothing outside that class refers to them.

The thing to watch is that nothing changes semantically. ChallengeMode has to keep adding its ReplayRuler before it calls super.setupRules, so the replay ruler still comes first. The null and empty-string check on panelRecords stays exactly as it is. The switch keeps its default branch, so out-of-range levels still fall to NormalRuler. In AwardsRuler, the modulo indexing and the reset of the index at MAX_PANELS must read from the renamed fields and nothing else. In ReplayRuler, the percent-to-pixel math and the fields.length checks stay the same, and the unused tags local can be left alone for now.

Tests should check the ruler order after setupRules for each mode and for each level value, including an out-of-range one. They should confirm that ChallengeMode puts ReplayRuler first only when the record string is non-empty, and that the panel-class map holds the same keys per mode. For AwardsRuler, a test should check that the slide sequence alternates "scrollright" and "scrollleft" and resets after ten panels.